After the home-location bottom sheet is dismissed, the static address field that other code writes the chosen address into still points at the dead sheet's EditText. That keeps the old view alive and sends writes to a field nobody sees. It should stop referencing a sheet once that sheet's view is gone.

Right now `updateAddressTV` is a public static EditText. It is set when a sheet is set up, so it always points at the most recently set-up sheet's field, and nothing ever clears it. Once the sheet is dismissed through `Dataset()` or by the user, the static keeps holding the old view and, through it, probably the dialog and its context. Any later write lands on a detached view. The fix is to clear it when the view is torn down, in `onDestroyView`, before calling super.

I can't just null it out unconditionally. If a second sheet is set up before the first is destroyed, the static already points at the newer field, and clearing it would break that sheet. So I look up `R.id.updateAddressTV` in this sheet's own dialog and clear the static only if it is the same instance. If `getDialog()` is null there is nothing to compare against, so the static is left alone. A test should check that dismissing the only sheet leaves the static null, and that destroying an older sheet leaves a newer sheet's reference in place.